The proxy classes for our entities route every intercepted call through a private helper called `rethrow$`. It passes any Throwable on unchanged. The trailing dollar sign is unusual for a hand-maintained Java method, and its meaning is unclear. Readers and style checks can mistake it for something special. I'd like the helper to have a plain, conventional name in the `MilestoneEntity` proxy and in the matching `NodeInstanceEntity` proxy. The comments that mention it should match. Behaviour must not change: callers still need to receive the original exception, including checked ones, exactly as before.

Right now every overridden method in this `MilestoneEntity` proxy, `toString` among them, wraps its call to `ProxyConfiguration.InterceptorDispatcher.intercept` in a try block. The catch for Throwable ends with `throw rethrow$(e)`. The static initializer that looks up methods such as `hashCode` through `getMethod` does the same. The helper is a private static generic method that declares `throws T` and casts the throwable to `T` before throwing it. That lets a checked exception escape without any signature declaring it. It returns `RuntimeException` only so each call site can be written as a `throw`. The compiler then treats the path as ending, and the final method fields count as definitely assigned.

Nothing about that mechanism is wrong. The problem is the name. A dollar sign in a Java identifier is legal, but by convention it marks names no one is meant to write by hand. Here it makes the helper look like a special internal hook rather than an ordinary private method, and why it has that suffix is unclear. The interceptor field `$$_hibernate_interceptor` and the class name keep their dollar signs. I am only touching the helper, because it is the one identifier in this file that reads as ordinary code and is referenced throughout the method bodies.

I considered dropping the sneaky throw. One option is to wrap the throwable in a `RuntimeException` or an undeclared-throwable wrapper. That would change what callers see: they would get a wrapper instead of the original exception. The comment in `toString` says explicitly that callers can receive checked exceptions unchanged. I also considered inlining the cast at each site, but that cannot work without the generic method, because the compiler needs the inferred `T` to accept the throw. A plain rename to `rethrow` keeps the body, the generic signature, the `@SuppressWarnings("unchecked")` annotation and every call site's shape exactly as they are.

Because the helper is private and static, no code outside the class can call it, so the rename stays local to each proxy. I need to update every `throw rethrow$(e)` site, the declaration, and the two comments that name it. Those are the one above the static initializer's throw and the one in `toString`. The `NodeInstanceEntity` proxy has the same helper, the same comments and the same call pattern, so it gets the identical rename. If other entity proxies carry the same helper, they probably should follow for consistency, and I still need to check for them.

One edge case is a name clash. A static method cannot share a signature with an inherited instance method. If `MilestoneEntity` or `NodeInstanceEntity` declared an accessible instance method `rethrow(Throwable)`, the renamed helper would fail to compile. The superclasses still need a look for that. Overloads with other parameter types would be fine. A leftover `rethrow$` reference anywhere would simply fail to compile, so nothing partial can slip through silently.

For tests, the behaviour to pin down is the exception path. Make the interceptor throw a checked exception, call `toString` or another proxied method, and assert that the very same exception instance reaches the caller unwrapped. The same check should cover an unchecked exception and an `Error`. A successful call should still return the value from `intercept`, including the `Boolean` and `Integer` results. The class loading without trouble covers the static initializer's lookups.